The food collections listing fragment calls several members that do not line up with the APIs it depends on: the food service lookup on the app component, the smooth-scrollbar setting on the horizontal filter list's layout manager, the address getter used to set the OrderSDK username, and the flag on the sort bottom sheet. The fragment should compile against those APIs again. The sort sheet should also know it was opened from this fragment and not from the listing activity.

Right now the fragment gets its food service through `component().foodService()`. It configures the filter `LinearLayoutManager` with an opaque `d(true)` call and sets the OrderSDK username from `getAddress().getFullAddress()`. It opens `FoodSortBottomSheet` with `setExpanded(false)`. None of these match what the collaborators expose now. The same kind of mismatch runs through related files: the restaurant listing activity switches its sheet call to `setFromActivity(true)` and its Rx chains to real operator names, and component accessors elsewhere are renamed. So this fragment needs to follow the same alignment. I will call `foodApiService()`, use `setSmoothScrollbarEnabled(true)` on the layout manager, and use `getLine1()` for the username. The username still comes from the address line, and the null check on `userLocation` stays.

For the sheet, I could rename `setExpanded` in place, but the activity already tells the sheet where it was opened from with `setFromActivity(true)`. Passing `setFromActivity(false)` from the fragment keeps one flag for both callers. The sheet should branch on it the same way in both cases. How it uses the flag still needs a look. Other call sites of the renamed component accessor and address getters probably need the same update. A test should check that the sort sheet opened from this fragment reports it was not opened from the activity, and that the username set after `startOrdering` comes from the address line when a location exists.